The class that represents one line on an invoice has an unclear name, and its field and accessor names do not match what they hold. The "price" field actually holds the quantity, "tax" holds the unit price, "count" holds the tax rate, and "unit" and "description" are swapped. Saving and loading only work because the persistence code pairs columns and getters crosswise, with a comment warning that both sides must stay in sync. Every caller has to remember this mapping, which makes mistakes easy. The class and its accessors should be named for what they mean. Data already stored on disk must keep loading correctly.

Right now `InvoiceManager` saves positions by deleting the `invoiceitem` rows for the invoice and inserting one row per position. The values are crossed. The `count` column gets `getPrice()`, `price` gets `getTax()`, `tax` gets `getCount()`, and `description` and `unit` are filled from `getUnit()` and `getDescription()` the other way round. `LoadItemsTask` reverses the same crossing when it reads rows back. The comment in the save path says so directly. The test helper builds positions with `setPrice` marked "quantity", `setTax` marked "unit price" and `setCount` marked tax rate. So the columns already have the right meaning, and only the Java names are wrong.

That settles the approach. I rename the class to `InvoiceItem` and rename the fields and accessors to `quantity`, `unitPrice`, `taxRate`, `description` and `unit`, each named after what it holds. I could instead rename the database columns to match the old getters, or add a migration. That would be worse: it changes data on disk to fit names that are wrong. Keeping the columns as they are and making the Java names honest means nothing stored has to change. The save path writes `getQuantity()` to `count`, `getUnitPrice()` to `price`, `getTaxRate()` to `tax`, `getDescription()` to `description` and `getUnit()` to `unit`. The load path mirrors that. Once the mapping is straight, the crosswise warning comment can go.

Edge cases. Loading still builds each `BigDecimal` with `new BigDecimal(...)`, so a null or non-numeric column still ends the task. The save side keeps writing with `toPlainString`. The null-to-empty-string fix for the `unit` column now goes into `setUnit`, which is where that column's value belongs. Before, it went into `setDescription`, whose field actually held the unit, so the behaviour is the same. The `__EMPTY__` placeholder checks in both copy-and-filter paths and in the insert loop depend only on `getArticleId`, which I leave alone. In `equals`, the old code compared the `unit` field (which held the description), `price`, `count` and `tax`. Under the new names that becomes `description`, `quantity`, `taxRate` and `unitPrice`. The set of compared values stays the same, and only the field names change.

Much else has to change with this. `InvoiceFragment` refers to the type in its position lists, in the row-deselect and row-delete handlers, and in `addArticleRow`. The test helper in `TestSupport` has to switch to the new setters and compute net from `getQuantity().multiply(getUnitPrice())`. There are probably more callers of the old getters, such as totals calculation, row rendering and any export or print code. Each of those needs a look, because a caller that was written to the crossed meaning has to move to the accessor with the matching meaning, not the one with the matching old name. For example, an old `getPrice()` call that really wanted quantity becomes `getQuantity()`. `Document.getPositions`, `setPositions` and `addPosition` also need their element type updated.

The compiler catches any leftover use of the old price, tax and count names, since those methods no longer exist, but not of `getUnit`, `getDescription`, `setUnit` or `setDescription`, which keep their names with swapped meanings. It cannot catch a caller that I move to the wrong new accessor. So for every site I need to read what it did with the value, not just rename by pattern.

A test should save a document whose positions have distinct quantity, unit price, tax rate, description and unit values, reload it through `LoadItemsTask`, and check that each accessor returns its own value. It should also read the raw `invoiceitem` row and check that `count` holds the quantity, `price` the unit price, `tax` the tax rate, and `description` and `unit` their own strings. That check pins down that existing databases stay compatible. A separate case should store a row with a null `unit` and check that it loads as an empty unit. Another should confirm that `__EMPTY__` positions are not written.